On the battery-car sale edit screen, once a record already has three photos, tapping one of them to swap in a new picture does nothing, so the photo can't be replaced. Also, images between 2 MB and 3 MB are uploaded even though the message says pictures must be under 2M. Replacing should work at the limit, and the size rule should match its message.

In takeSuccess, when position is 1, the upload goes ahead only if alist.size() is at most 3. The add tile is always counted in alist, so with three photos the size is 4 and the check fails. It fails even when the user tapped an existing photo, which replaces it and leaves the count unchanged. I add one more pass condition: which differs from alist.size() - 1, meaning the tap was not on the add tile, which I take to be the last entry. That keeps the cap for new photos and frees replacements. It is simpler than reworking the count.

In upPic, the size is divided by 1024 twice with integer division and then compared with > 2. So anything under 3 MiB passes, which contradicts the "请上传小于2M的图片" toast. I compare the kilobyte value against 2*1024 with >=, so 2 MB and up is refused. While I'm here, the submit check calls alist.size() without a null guard, so I make a null alist show the same "at least one photo" toast.

A test should open a record with three images and replace the first one. It should then submit and check that there are still three images, with the new URL first.